The academic training screen loads nothing useful when it opens. It requests the professional profile with id 0, because the dialog form has no profile id yet at startup. It should load the signed-in professional's own profile and training data as soon as the screen opens.

Right now ProfessionalAcademicVM's startLoading calls loadAcademicTrainingData with mutableDialogState.value.profileId. That runs from init, before any dialog change has filled the form, so the id is 0. getProfessionalProfile(0) then either errors or returns the wrong profile. The existing comment even admits the id is 0 at startup, though it wrongly calls the field establishmentId.

I could defer loading until the dialog gets a value. Nothing sets that at startup, though, so the screen would stay empty. Instead I'll take the stored professional id from the helper factory through the professionalId extension in app.professional, imported beside getProfessionalProfile. I'll also fix the comment to match. The about-me view model has the same startup bug and should get the same treatment. I haven't checked what professionalId() returns when no id is stored; that still needs a look. A test should check that init requests the stored id, not 0.